The order list fragment misbehaves around paging and refreshing. A pull-to-refresh clears the data but the list view does not reset cleanly, in both the normal and the search mode. Loading more can crash when no page has been parsed yet. The page size and the "已经是最后一页" last-page check drift whenever the server returns a different endCount. A response that fails to parse can leave the previous page's rows in dataList. A row whose end date does not parse inherits the previous row's timeout flag. Each of these should give a clean, predictable result.

On refresh, the handler resets lastDisplayLocation or lastLocationFromSearch and clears dataListTotal or searchDataList. It then requests data, but it never touches the list view, so the old adapter state and scroll position stay until new data arrives. When an adapter already exists, I want to re-attach it to list_View in both branches. Only then does the view start fresh. The null guard matters because on the first refresh the adapter may not have been built yet.

onLoadMore dereferences dataList. If nothing has been parsed yet, dataList is probably still null and the call crashes, so a null dataList should just stop loading. jsonAllOrderListParser also overwrites endCount with the server's value, and that value then drives both the next request size and the last-page test. I'd rather keep endCount as the page size the client asked for, which is probably set elsewhere in the fragment. I drop the assignment and its comment and leave startCount alone. In the parser, any failure before the list is created (a missing "value", for example) leaves the previous page in dataList. That stale page then fools the last-page check. Setting dataList to a new empty list before the try makes a failed parse show up as an empty page. The later reassignment inside the try is harmless.

In dateFormat, a parse exception leaves endDate null, but isTimeout keeps whatever the previous row set. I'll set isTimeout to false in the catch and update the comment to match. Tests should cover several cases. Load-more before any response must not crash. A short page must still toast and stop, and a full page must continue. A malformed JSON response should give an empty page. A row with a bad date after a timed-out row should report no timeout.